Five fragments in the red-packet module (amount list, mine, game packet list, dividend detail and withdraw) each repeat the same setup: a private coroutine scope created with the view and cancelled when the view is destroyed, so a late network answer never touches a view that is gone. The copies can drift, and new fragments could forget the cancel. The fragments should share one view-bound scope whose cancellation is handled once.

Today each fragment declares a private lateinit `scope`, assigns `MainScope()` at the start of `onCreateView`, launches its requests in it (withdraw, dividend withdraw, claim packet, page-data loads), and overrides `onDestroyView` only to call `super` and `scope.cancel()`. Every fragment already extends `BaseFragment`, so the natural home for this is there: a `viewScope` property that subclasses assign in `onCreateView`, with `BaseFragment.onDestroyView` cancelling it. I keep the assignment in each `onCreateView` rather than creating the scope once in the base, because a fragment's view can be destroyed and rebuilt while the fragment lives on, and a cancelled scope cannot be reused; a fresh one per view is what the old code did.

The base class needs care: other `BaseFragment` subclasses may never touch the scope, so the cancel in `onDestroyView` must not throw on an uninitialized lateinit — it probably needs an `isInitialized` check or a nullable or default value. Any subclass that still overrides `onDestroyView` must keep calling `super`; the others still need a look. In each of the five fragments the local field, the override and the now-unused `CoroutineScope` and `cancel` imports go. A test should pin down that a coroutine launched in `viewScope` is cancelled after `onDestroyView`, that a rebuilt view gets a working scope, and that a fragment which never assigns the scope is destroyed without error.